CartItemsAdapter, the adapter behind the cart's per-item rows, refers to its library pieces by short, unclear names: a base class written as RecyclerView.g, an item decoration class h with a method h, and a string helper g.v. These names probably don't resolve against the AndroidX and Kotlin libraries the module builds with, and a reader can't tell what they do. The adapter should compile against the public APIs and say plainly what it uses. Rows must look and behave exactly as they do today: the same pending/other status colours, the same vertical sub-item list and the same divider.

This adapter builds one row per cart item. It fills in prices and statuses and gives each row a nested list of sub-items, backed by CartSubItemAdapter. The logic is sound, but several library touchpoints use names that are unclear. The class extends RecyclerView.g<LobViewHolder>. The status checks call g.v(status, "pending", true) from an import of kotlin.text.g. The nested list gets h(new h(context, 1)) from androidx.recyclerview.widget.h. The method shapes still give away what each one is. A RecyclerView subclass with onCreateViewHolder and onBindViewHolder is a RecyclerView.Adapter. A three-argument string comparison returning a boolean, with "pending" and true, is Kotlin's equals with ignoreCase. A decoration built from a context and an orientation, and attached to a RecyclerView, is DividerItemDecoration passed to addItemDecoration.

So the fix is to swap each of these for the public name. The base class becomes RecyclerView.Adapter<LobViewHolder>. The three status checks become StringsKt.equals(..., "pending", true). The decoration becomes addItemDecoration(new DividerItemDecoration(context, 1)). The imports follow: kotlin.text.StringsKt and androidx.recyclerview.widget.DividerItemDecoration. The surrounding inbox code is moving the same way. InboxOrderAdapter now extends PagedListAdapter, takes a plain Function5 and reads its diff callback through InboxListDataKt, so this file should match that.

From Java I could write the status check as status.equalsIgnoreCase("pending") instead. I'm not doing that because getStatus() may well return null, and calling a method on it would throw where the current check doesn't. StringsKt.equals takes nullable strings on both sides. A null status simply doesn't match "pending", so the row stays on the green drawable and text, as today. I'm also keeping the literal 1 for the divider orientation rather than switching to a named constant. The LinearLayoutManager on the line above uses the same literal, and the comment there already explains it as vertical. Both stay consistent and the meaning doesn't change.

Edge cases to keep intact. The first status check reads the status of existing.get(0), the first remaining sub-item, and colours the billing status view. The other two read the cart item's own status and colour statusView. All three keep ignoreCase true, so "Pending" or "PENDING" still choose bg_status_yellow and yellow_text_xlabs, and anything else chooses ic_status_green. A missing total price still shows as 0.0 through toPreINR. When getCartSubItems() is null, still no adapter is set. The layout manager and the decoration are still attached on every bind of a reused holder. Repeated binds may stack dividers, but that needs its own look and isn't part of this rename.

Other places probably need checking too. Anything that treats this adapter through its base type, such as the outer adapter that sets it on rvLobList, should be fine once the type resolves. I'd still search the module for other references to the short names RecyclerView.g, h and kotlin.text.g, since these files appear to have been fixed one by one. CartSubItemAdapter is built the same way and may need the same treatment.

A test should pin down the visible behaviour rather than the renames. Binding an item whose status is "pending", in any letter case, gives the yellow background and yellow text colour. Any other status, and a null status, give the green ones. The sub-item status follows the first remaining sub-item. The nested list gets a vertical LinearLayoutManager and a divider decoration. When sub-items are present its adapter is a CartSubItemAdapter, and when they are null no adapter is set.